Three tests in WatchTest each open the weight screen the same way. Each builds WeightActivity, reaches into its private userDevice field by reflection, and waits until the member's device list has loaded. The same four lines appear in all three tests. Only the first one carries the comment explaining why the wait is needed: the screen accepts broadcasts only from a scale in that list. I want this setup to exist once and keep its explanation, so the weight tests read about the scale and its weighing. If the screen's loading ever changes, only one place should need updating.

Today aWeighingOnTheScaleIsShownAndStored, the stranger's-scale test around it, and theMembersScaleIsHeardAfterANeighboursScale each do the same steps. They build WeightActivity through Robolectric's setup, call getDeclaredField("userDevice"), make it accessible, and pass TestSupport.waitUntil a condition that the field's list is non-empty. The explanatory comment lives only in the first test. The other two copy the mechanics with no reason given, and that is how copies drift apart.

I'll pull this into one private static method in the test class, next to the existing get helper. It builds the activity, waits on userDevice, and returns the activity. Its javadoc carries the explanation that the screen takes broadcasts only from a scale in the member's list. The name should say what the caller gets back: a weight screen that already has its devices. It needs throws Exception because getDeclaredField throws a checked exception. The lambda keeps using the class's get helper, which already turns IllegalAccessException into an IllegalStateException.

I considered moving the wait into a @Before or into TestSupport. A @Before is wrong because only some tests in WatchTest use the weight screen. In the stranger's-scale test, the setup also has to run after SpUtil.putString("token", token), so the ordering inside that test must stay as it is. TestSupport is a shared place and would then need to know about a private field of one activity. A local helper keeps that knowledge inside this test class. The reflection on userDevice stays, since I'm not changing WeightActivity here.

One edge case: the stranger's-scale test binds a scale to a different member, yet still waits for a non-empty list. That only works if the current member already has some device bound, probably from shared setup elsewhere in the class. The behaviour is unchanged by the extraction, but it's worth a look. No production code changes. The three tests should pass exactly as before. Their assertions about whether the weighing is shown and stored are what pin the behaviour down, so no new test is needed.